When TheoremReach reports a survey as available twice in the same turn, the user can get two "survey available" prompts stacked on top of each other. Each availability report should produce at most one prompt. The survey test should check this.

OfferwallManager.showPrompt already skips showing when the fragment manager's state is saved or when a fragment with the same tag is found. However, it calls prompt.show, which only commits the transaction asynchronously. A second reportSurveyAvailable in the same turn therefore runs findFragmentByTag before the first prompt is attached, gets nothing back, and queues a second SurveyAvailableFragment. I want to switch to showNow so the fragment is added before showPrompt returns and the existing tag check works as written. I'd rather do that than add a separate "pending" flag, because the check that is already there stays the only guard. showNow still must not run after state is saved, and the isStateSaved guard stays in front of it.

In SurveysTest I'll call reportSurveyAvailable(true) twice in a row. After the prompt appears, I'll assert that exactly one SurveyAvailableFragment is in the activity's supportFragmentManager. The rest of the flow (the XP text and the fill button) stays the same.